The video player controller does not compile against the project's RxJava setup. Its reactive imports (subjects, BackpressureStrategy, Flowable, disposables) point at bare packages that don't resolve, and its LogShortcuts logging import also needs fixing. Point these at the real library and logger so the player module builds again.

The controller imports BehaviorSubject, PublishSubject, BackpressureStrategy, Flowable, CompositeDisposable and Disposable from packages named just subjects, reactive and disposables. These look unresolved, unlike the io.reactivex imports the neighbouring vod player classes already use or are moving to. The simplest fix is to point every one of them at io.reactivex. Logging needs similar care. The body uses LogShortcuts, and Log2 is already imported alongside it. So I alias Log2 as LogShortcuts instead of renaming each call site. ActionMessageManager uses the same aliasing trick.

I'm probably keeping the body as is and changing only imports. Renaming LogShortcuts calls throughout would be noisier. I still need to check that every LogShortcuts call the controller makes exists on Log2 with matching signatures, otherwise the alias just moves the compile error. The other imports (player, media, com.brilelix) look fine as they are. The real check is that the module compiles and existing controller tests still pass.